The seller list delegates, and the other list-row delegates built the same way, are written against adapter types and holder accessors with opaque names: s3.c_2, t3.d_2, t3.a_2, and single-letter calls such as Q(), P {}, S() and U(...). Nobody can tell from the code what a call does, and that makes these delegates risky to maintain. I want them expressed with the readable AdapterDelegates names and Android resource calls, with the same behaviour on screen. While doing this, the seller-selection callback should declare that affIds and sellerName always arrive non-null.

Today createSellerDelegate builds a view-binding delegate with t3.d_2 and returns it as s3.c_2<List<Item>>. Inside, bindSellerItem gets the binding through Q(), registers its update block with P {}, and reads the bound item with S(). Each seller row holds its own nested adapter, s3.f_2. It is built from an s3.d_2 manager on which the only registered delegate is the tariff delegate. That adapter is refreshed through E(...) and l(). In the tariff delegate, U(...) formats the buy label and f.a_2.b loads the baggage icon. The behaviour is fine. The trouble is that none of these names say what they do, so every edit depends on guessing what a given single-letter call means.

The fix is to map each opaque call to what it clearly does. s3.c_2 becomes AdapterDelegate, t3.d_2 becomes adapterDelegateViewBinding and t3.c_2 becomes adapterDelegate. The holders t3.a_2 and t3.b_2 become AdapterDelegateViewBindingViewHolder and AdapterDelegateViewHolder. The manager becomes AdapterDelegatesManager with addDelegate, and the nested adapter becomes ListDelegationAdapter. On the holders, Q() becomes binding or context, depending on where it is used, P becomes bind, and S() becomes item. For the nested list, E(...) becomes the items setter and l() becomes notifyDataSetChanged, though the existing NotifyDataSetChanged suppression sits on createSellerDelegate, not on updateSellerItem where the call is made. U becomes getString, and the drawable loader becomes AppCompatResources.getDrawable. The sorting, plain, simple and checkbox delegates follow the same pattern, so I convert them together. That way the project never has two vocabularies for the same thing.

For the DSL calls I pass the bind block and the inflater as named arguments, block = and layoutInflater =, rather than by position. The library's parameter order probably does not match the order these calls were written in, so keeping them positional could put a lambda in the wrong slot or fail to compile. Naming them makes the binding explicit. The checkbox delegate used a lambda that took a holder parameter. Under the library's receiver-style block it becomes this, passed into bindCheckboxItem. The tariff layout id also changes from SellerTariffItem.layoutRes to SellerTariffItem.getLayoutId(). I need to confirm that the item class offers that accessor.

The callback type changes so that affIds and sellerName are String rather than String?. notifySellerSelected already takes affIds as a non-null String, because the tariff delegate passes item.signature. sellerName now comes from item.sellerName, and I need to check that this property is non-null, or the call will not compile. Existing callers stay valid even if their lambdas still declare nullable parameters, because a function that accepts String? also accepts String. It would still be worth tidying them.

Some things should not change. updateSellerInfoItem still hides the divider when returnTerms is empty and binds return prices only when they exist. The baggage flag in onSellerInfoClicked still checks both the primary and the secondary option. In bindSellerInfoItem, SellerInfoItemBinding.bind(a) still passes a, and it is unclear what a refers to. It is probably the holder's item view, and it needs a look to confirm it resolves against the new holder type.

A test should confirm the following. A seller row fills its nested list with exactly that item's tariffs. Tapping buy calls onSellerSelected with the tariff's sellerId and signature, the computed baggage flag, and the outer seller's name. The buy label is formatted with the signature. The divider follows returnTerms. For the checkbox delegate, rebinding a row must not fire onCheckedChange.